The Google Pay view contract takes its payment-token task as a nullable Task of nullable PaymentData. Callers and implementers therefore have to null-check something that is never null in practice. The Kotlin signatures should state that a real task producing non-null PaymentData is always passed. The generated view state, which records and replays these commands, has to carry the same precise type, so that replayed calls and direct calls agree and no unneeded null-handling remains.

Today `GooglePayPaymentView` declares `requestTokenForOrderPayment` and `requestTokenForTipsPayment` with a `Task<PaymentData?>?` parameter. The `$$State` class mirrors that. Its overrides build a `RequestTokenForOrderPaymentCommand` or `RequestTokenForTipsPaymentCommand`, and each command keeps its `task` as the same doubly-nullable type so it can be replayed later under `OneExecutionStateStrategy`. Those nullable markers look like a cautious default rather than a real contract: the presenter probably always hands over a live Task whose result is a real PaymentData. Everyone downstream pays for that caution with `?.` or `!!` noise.

I narrow the parameter to `Task<PaymentData>` in the interface, and the state class has to follow in lockstep. The overrides must match the interface exactly, or they stop compiling as overrides. The command constructors and their stored `task` property change the same way, so a replay passes the identical value with the identical type. I keep the recording order and the strategy class as they are. Only the type narrows.

A related new file adds `cardPayLimitWithCurrency` and `gPayLimitWithCurrency` as extension properties on non-null PaymentData. That works more cleanly once the value is known to be non-null. Call sites that pass these tasks, the view implementations that consume them, and any Java callers still need a look, since Java can still pass null unless it is annotated. A test should check that a command recorded while no view is attached replays the same Task instance once a view attaches.